The map screen that creates geofences hardcodes the broadcast action names, the category and the status extra key as literal "com.example.android.geofence..." strings, both when it registers its receiver and when it reads incoming intents. If the code that sends these broadcasts ever uses different values, the screen stops closing after a geofence is added, stops showing the deletion toast and loses error messages, with no warning. The screen should take these names from the same shared definitions that the sending side uses, so that both always agree.

Right now MapaGeofencesActivity builds mIntentFilter from four string literals: the added, deleted and error actions plus the location-services category. GeofenceSampleReceiver then compares intent.getAction() against the same three action literals with TextUtils.equals. handleGeofenceError reads the status text with a literal extra key. Each action name is typed out twice in this file, and again wherever the broadcasts are sent. Nothing ties these copies together, so one typo or one renamed package in any copy quietly breaks delivery or matching.

The project already has a GeofenceUtils class that probably defines ACTION_GEOFENCES_ADDED, ACTION_GEOFENCES_DELETED, ACTION_GEOFENCES_ERROR, CATEGORY_LOCATION_SERVICES and EXTRA_GEOFENCE_STATUS. I expect the requester and removal code to build their intents from those constants. I still need to check that the five fields exist, are public static Strings, and hold the same values as the literals here. If their values differ, switching over changes which broadcasts this screen receives. That is the reason for the switch, but I want to know it before I make it. I could instead pull the literals into private constants in this activity. That still leaves two separate sources of truth, so referencing GeofenceUtils directly is the better choice.

Every occurrence has to move, not just some of them. The filter registration, the three comparisons in onReceive and the getStringExtra key all go through GeofenceUtils. If the filter and the comparisons used different sources, the receiver could register for one action and then fail to recognise it. The branch logic stays exactly as it is: an error goes to handleGeofenceError, an addition calls finish(), and a deletion shows the "Tu geocerca ha sido eliminada" toast. The import may need adding if GeofenceUtils lives in another package.

A test should send each of the three action broadcasts, with the category the filter lists, built from the GeofenceUtils constants. It should then check that the activity finishes on an addition, shows the toast on a deletion, and reads the message from EXTRA_GEOFENCE_STATUS on an error. One edge case exists today and is not changed here: if the error intent has no such extra, msg is null and gets passed to Log.e.